The data binding classes under app.ui.binding, starting with DetailBindingImpl, are hard to read and maintain. They use short names whose meaning is unclear: the binding base methods, the component type, the live data holder, the text setter helper and the utility class. Anyone checking which view gets which field, or why a view did not refresh, has to guess. I want these bindings to use the standard androidx data binding and lifecycle names throughout, with behaviour unchanged. They should read and override like ordinary generated bindings, so they are easy to review and change with confidence.

DetailBindingImpl already has the structure of a normal data binding class. It keeps a dirtyFlags word with one bit per observed field, bit 0x200 for the item and 0x400 for a full rebind. It registers nine observables in slots 0 through 8, and it has a switch that sends a field change back to the matching bit. The names around that structure are unclear. The live data type is J_2 and its value is read with d(). Registration goes through F, the rebind request through z, and the property notification through j. The overrides are E, n, s, u and x. The text writes go through D2.f_2.a, and a helper called h_2 does the unboxing and the colour lookup. The logic is fine. The cost is in reading it.

The fix is a rename to the androidx names these pieces correspond to. Those are MutableLiveData with getValue, DataBindingComponent, ViewDataBinding, setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. The text writes become TextViewBindingAdapter.setText. In the score block, safeUnbox and getColorFromResource replace the h_2 calls. I could add thin wrappers or comments that map each short name to its meaning, but that keeps two vocabularies alive. The sibling bindings, SeekBarBinding, ListBindingImpl and EditTextBinding, move to the same names at the same time, so the whole package speaks one language. R also needs an explicit import from com.lorsaria.amped, because the resource ids for the views and colours come from there.

One detail needs care. The old x took the observable first and then the fieldId, while onFieldChange takes the fieldId first and the object second. So the parameters must be reordered, not just renamed, or the switch would dispatch on the wrong value. The casts in each case move from J_2 to MutableLiveData, and the per-slot handlers keep their bits from 0x1 up to 0x100. The API-level check before setImageTintList still reads a field named C, now on ViewDataBinding. Its meaning is unclear and probably worth a later look, but I am not changing that comparison here.

Several comments still refer to x, F, n and u by their short names. They stay accurate about behaviour, but they will read oddly next to the new method names, so they deserve a follow-up pass. The masks, the order of the writes and the null handling stay exactly as they are. A null item or a null observable still leaves the text null. The score still drives the tints of iconTwo, iconThree and iconFour against the thresholds above zero, above one and above two. iconOne is still never tinted.

Beyond these four bindings, the base classes they extend, DetailBinding, TextPairBinding, FrameLayoutBindingBase and InputBinding, probably need the same renames, or the overrides will not line up. Any callers that invoke the old short names on these bindings also need checking, since the change only compiles if every override matches a real superclass method.

A test should pin down that behaviour survives the rename. Setting a value on one of the observed MutableLiveData fields should raise only its bit and update only its view. A change id other than 0 should return false and leave the flags untouched. invalidateAll followed by executeBindings should refresh every view. A score of 2 should give green to iconTwo and iconThree and white to iconFour. The streak and points should appear as their decimal text, and a null item should set the progress to 0.